In the recorder message receiver, the constant for message type 3 is named as if it only ever signals a failed start. The code that reads it treats it as a general start result and routes it to onLiveStart or onVideoStart by record type. The misleading name makes the routing hard to follow and invites misuse. It should be renamed to describe what the message carries.

Today MESSAGE_TYPE_START_FAILED holds the value 3. In onReceive, that case reads the "recordType" extra and routes 2 to live and 1 to video, ignoring other values. createSourceIntent builds its intent from the same constant and adds "recorderSourceType" and "recordType" extras. Neither place treats it as a failure only. The comment on createSourceIntent already warns that its name doesn't match the behaviour. I'll rename it to MESSAGE_TYPE_START_RESULT, which fits a message that reports how a start went for either recorder type.

I keep the value 3 and the extra keys exactly as they are, because senders and receivers agree only on the integer in the intent. A rename changes nothing on the wire. It is a private constant, so the only references are in this class: the switch case and buildIntent inside createSourceIntent. The name createSourceIntent is also unclear, but it is public and callers probably depend on it, so I leave it alone. No behaviour changes. A test should check that an intent from createSourceIntent with recordType 2 reaches onLiveStart, with 1 reaches onVideoStart, and with any other value triggers neither.